The binding classes look up their child views through our own ViewFinder.findRequiredView helper. We want them to use the standard AndroidX view binding lookup instead, so that the project no longer relies on a private utility for this and every binding behaves the same way.

Today PairTextBinding, like its sibling bindings, calls util.ViewFinder.findRequiredView for pairText1 and then pairText2. It casts each result to TextView, and on a null it breaks out of the missingId block. That leaves id set to the first missing view, so pairText1 is the one reported when both are absent. The null checks only make sense if the helper returns null rather than throwing, which I believe it does; I'll confirm. androidx.viewbinding.ViewBindings.findChildViewById returns null for a missing child, which fits this flow exactly. So I swap the import and the two calls and leave the order, casts and labeled break alone.

QuadTextBinding, FrameControlsBinding, ScrollSixTextBinding, ScrollListBinding, ScrollPlayerBinding and the other bindings get the same swap. FrameControlsBinding's comment names findRequiredView, so it needs rewording. The viewbinding dependency has to be declared in the build. I also need to check whether ViewFinder still has callers before deleting it. A test should inflate the layout with pairText1 absent and check that the reported id is still pairText1.